The composition locals for "is this UI embedded" and "current text input session" have no default value, so reading them outside a provider has nothing to fall back on. They should default to not embedded and no session, so that unprovided reads behave predictably.

Today ValueFactory is only an interface with a single create(EntrySpec) that returns an Entry. Nothing lets me make an instance that serves as a composition local's default. TransformUiHelpers' localEmbedded and TextInputSessions' sessionLocal each need a default provider. ComposeConfig and ContentLambda want one under this type as well. I'll turn ValueFactory into a concrete class that implements ValueProvider and holds a byte kind. Its invoke() switches on kind: 11 (localEmbedded) returns Boolean.FALSE, and every other kind, including 28 (sessionLocal), returns null. One class that branches on kind fits the other providers in this codebase that carry a byte kind, such as OptionSelectAction and ModelAction, better than one tiny class per local.

Dropping the interface breaks anything that implements it or calls create. I still need to find and update those places. I also need to confirm which kinds ComposeConfig and ContentLambda pass, because any kind other than 11 falls through to null. A test should check that kind 11 yields Boolean.FALSE, that kind 28 yields null, and that the instance can be used as a ValueProvider.